When a GSM device bound to someone else is scanned, the "device taken" screen is not told who holds it. The binder-state callback always reports a success code with no occupant, whatever the server returns. Newly bound devices are also saved without a name. The screen should show the real server result and occupant, and stored bindings should carry the device's name.

The binder-state reply handler in DeviceManager ignores both returnCode and data. It always calls onGetGsmBinderStateChanged(1, 0), so listeners such as DeviceTakenUI never learn the server's answer or the occupant's uid. I'll pass returnCode straight through. For the uid I'll read the nested "data" object's "user_id" with optJSONObject and optInt, so a null reply, a missing object or a missing field all fall back to 0. Listeners already treat 0 as "no occupant". The callback interface now posts to the UI thread, so touching views from the callback is fine.

The bind reply builds a BindDeviceInfo that has only userId, btIdx and mac. DeviceTakenUI later splits getDeviceName(), so a missing name is a problem. I'll look up the matching SupportDevice by getDeviceId() == btIdx and copy its name before insertOrUpdateDeviceInfo. Tests should pin down both things: a reply carrying user_id gives that uid and the real code, and a null reply gives 0.